Merging entity or view definitions through the three-way merge (current target, incoming copy and common original) loses attribute-level work. If the other side adds an attribute or changes one (for example making it mandatory, or giving it a different column name, type, precision or default), the merge result does not carry that over. Edits made locally to a different attribute must also survive. I want a three-way merge of row definitions to take the attributes added and changed on the other side, keep local changes, and report that something was merged.

Today AttributeDefImpl writes its type name, column name and type, default value, LOV name, SQL type, precision, scale and the not-null, queriable and primary-key flags in writeContents. It takes no part in the diff/merge machinery, though. There is no diffContents or applyDiffContents override here, so a differ comparing two attribute definitions sees nothing of these values. The owning row definition likewise does not treat its attribute list as a child collection. So a merge never learns that an attribute was added, removed or edited.

There are two sides to fix. In the row definition I diff the attribute list as a child list named "Attribute", keyed by name. When applying, an inserted attribute is added as a clone. An updated one is substituted by a clone, a removed one is dropped, and a nested change is applied onto the existing attribute found in mAttrMap. That last path needs the attribute itself to know how to diff and apply its own fields, which is the work in this class.

For the attribute, I could hand-write one comparison per field. But the diff helpers in DifferBase already take a parallel array of element names and values per primitive kind. So I keep three static name arrays for strings, ints and booleans, and use the same element names writeContents writes ("Type", "ColumnName", "IsNotNull", and so on). That way the diff reads like the persisted form. diffContents calls super first, then the three array diffs. It compares against the original only when orgDef really is an AttributeDefImpl, and passes null otherwise. The type string prefers mJavaTypeName and falls back to mJavaType's name, because the class may have been resolved while the name field is unset. The default value only takes part when it is a String, since other default objects have no plain text form to compare.

applyDiffContents also calls super, then reads each known key from the detail map. I assume each present key holds an Object[] whose first entry is the new value. This probably matches how DifferChangeMap stores it, but that still needs a check. A null map means nothing to do. Setting "Type" also clears mJavaType, so the class is resolved again from the new name rather than kept stale. Ints come back boxed as Integer. For booleans I go through String.valueOf and Boolean.valueOf, so that either a Boolean or its text form is accepted. I leave the flags that are not written out of the diff on purpose.

Edge cases: a non-String default value that differs is not diffed at all. A null type on both sides should compare equal. The order of the three name arrays must line up exactly with the value arrays built in diffContents and with the keys read back in applyDiffContents. A mismatch would quietly put a value into the wrong field.

The test should build three copies of the same entity from XML. One is the original. In the target, change the column name of one attribute. In the incoming copy, add a new attribute and mark another mandatory. Then call PersistableDefObject.mergeChanges and assert three things: it returns true, the new attribute arrives with its column name, and the mandatory flag comes across. The target's own column-name edit must also still be there, so local changes are not overwritten.